The field `itemHolder` on `NapAlarmViewModel` holds a `NapTimerViewModel`, but its name says nothing about that. Anyone reading `TimerFragment` or the nap alarms binding has to guess what it is. Rename it so that it plainly names the timer view model, and keep behaviour exactly as it is.

Today `TimerFragment` reaches through `viewModel.itemHolder` in four places. It forwards seek bar progress through `onProgressChanged`, pushes the formatted remaining time through `setStatusText`, and calls `setState` for the running and IDLE timer states. `NapAlarmViewModel` builds that field as `new NapTimerViewModel(null)` and writes to it in `selectItemAt`. "itemHolder" sounds like a RecyclerView holder, which is misleading, so I am renaming the field to `timerViewModel`. I could add an accessor or wrap the calls instead, but a plain rename keeps the public-field style the data binding already relies on and changes no behaviour.

Every reader of the field has to move at the same time. That means the fragment, the view model itself, and `NapAlarmsBinding`, where `napAlarm.itemHolder` is read inside the mask-11 block and registered on slot 0. I also want to rename the `onNapAlarmItemHolderChanged` listener, its local variable and its comments so they stay consistent. Any layout expression that refers to `napAlarm.itemHolder` probably needs the same update, and I still need to check for that. I will leave the slot numbers and dirty-flag masks alone. A test should confirm that seek bar progress and state changes still reach the `NapTimerViewModel`, and that the header still receives it.